The Robolectric screen tests assert on texts and clicks but never check each screen as a whole after it has rendered. A screen can come up broken and these tests still pass. Each test should vet the windows it opens: activities, the main tabs and the sign-in dialog.

In ZoneStateActivityTest, the alerts test opens the zone-state screen from the main activity and flips the server toggle. It then builds a ZoneSelectActivity and checks that "Area 1" and "Server 2" appear. It never looks at either window as a whole. The other screen tests work the same way. I want one shared check on JobHost that takes a Window, so any window can go through it. That covers an activity's window and also a dialog's window, such as SignInDialog's.

The check only means something once the screen has its data. I place it after the relevant idleUntil or the "shown" assertions. Here that is right after the zone-state activity opens, and after both zone names are shown. In the toolbox test I first have to wait for "More tools" to exist before the check runs. In the battle-tab test I need to keep the activity in a variable to reach its window. The tests should still pin the same texts as before. The new call adds the whole-window check on top of that.